When confirm-delete is turned off, pressing Delete on a selection sends the items straight to the delete request. They stay in the favourites table, so deleted media can still show up under favourites. Deleting should take the selected items out of the favourites first and only then raise the delete request, so favourites never point at deleted items.

Today DeleteActionLambda checks confirmDelete. If it is true, it opens the dialog through showDeleteDialog. If not, it just sets showDeleteRequest to true. Nothing on that path touches the favourites table, even though the class already holds the dao and selectedItems. The dialog's confirm path in ConfirmLambda is moving to a coroutine that prunes favourites and then raises the trash request, and the no-confirm path should behave the same way.

So on the else branch I launch DelayListThenFlag in this.scope, passing selectedItems, showDeleteRequest and the dao. It removes the items from the favourites and only then sets the flag. Launching in scope keeps the dao work off the click handler. I should probably check whether that scope gets cancelled when the selection bar goes away mid-run, because the old removal code used NonCancellable for exactly that reason. A test should pin down two things: with confirm off, the favourites rows are gone before showDeleteRequest becomes true, and with confirm on, only the dialog flag is set.